The Itinerary model carries a slug field and getter copied from the WordPress DTO, yet nothing in the app reads it. The unused member adds clutter to the data layer. The model should keep only the fields the app actually uses, with behaviour otherwise unchanged.

Right now Itinerary.mapper copies the slug value from ItineraryDto into mSlug, and getSlug exposes it. As far as I know no screen or presenter calls it. The same dead field sits in Place and in the shared WpItemDto, where it is bound to "slug". I want to drop it at the source rather than leave the getter in place "just in case". While I am here, the class Javadoc becomes a single line.

The edge case is compile breakage. Before I remove anything, I need to grep for getSlug across the project, including tests, so that no caller depends on it. Gson ignores JSON keys that have no field, so dropping the "slug" binding does not affect parsing. The existing mapper test should still show that id, link, title and content (as the description) map over unchanged.